When I delete several photos at once from the photo selection screen, the live photo page underneath keeps showing them until it is reloaded. The live page should drop the deleted photos right away, so its grid matches what is left in the event.

PictureLiveActivity already listens on the event bus. It reloads everything on LiveRefreshEvent, and it imports DeletePhoto, which is probably a single-photo deletion event. Nothing on it reacts to a batch delete, though. So after SelectImageActivity confirms a multi-photo delete, photoLists still holds those uuids and the page stays stale. I'll add a main-thread subscriber for a DeletePhotos event that carries the deleted uuids. I remove matching entries from photoLists and call dealWithData to rebuild the view. Calling initData would also work, but it refetches the whole page when we already know exactly what went away.

Edge cases: a null or empty list does nothing. If none of the uuids are in the list, removeAll returns false, so I skip the rebuild. The select screen still needs a check that it actually posts DeletePhotos. A test should open the live page, delete two of three photos from the select screen, and assert that page.getPhotoLists() holds only the survivor.